The picker screen lays out its sheet content with a class that is not the game picker sheet. The main content screen now opens the picker through this screen, so that path has to compose the real game picker sheet. It should take the host's density, remembered states, scope, view and the toggle callback.

Inside its BoxWithConstraints, the picker screen currently builds a PickerScreenContent lambda from the density, three rememberUpdated StateRefs (visible, confirm, close), the coroutine scope, language, items, selected keys, title, view and onToggle. GamePickerSheet is the composable that actually does the sheet's drag, snap and selection logic. Its constructor is moving from StateHolder to StateRef parameters, so the refs returned by StateUtils.rememberUpdated can go straight in. I'll swap the constructed class for GamePickerSheet with the same argument order. The parameter types differ, so density is cast to ScreenDensity and onToggle to Drawer. SelectGameLambda now implements Drawer, which probably means the toggle callbacks passed in really are Drawers, but the casts are unchecked and I still need to look at every caller of drawPickerScreen.

The lambda key 2115906629 and the boxWithConstraints flags stay as they are. The main content screen will stop constructing GamePickerSheet with nulls and will call drawPickerScreen instead, so this is now the only place the sheet gets its real inputs. A test should compose the picker screen and check that toggling a game reaches onToggle. It should also check that closing or confirming calls the latest callbacks.